Loading related info for a new job crashes when default selection is on and the loaded city list has no city with id 766, including an empty list. The load should finish and select an empty place instead, as the related province and city searches should.

Today, when `selectDefault` is set in `LoadRelatedInfoAction`, the code walks the cities in `NewJobState` looking for id 766. If the iterator runs out with `found` still false, it throws `NoSuchElementException`. The comment states the rule outright: exactly one city 766 must exist. Data from the server that lacks that city, or an empty list, therefore aborts the whole load. The fix is to drop that throw and let the loop simply break. `next` then stays null, and the selection falls back to an empty place. I keep the rest of the loop and the duplicate-match handling as they are.

The `NoSuchElementException` import goes, and the comment now describes the fallback. The same strict search appears in `ProvincesUpdateAction` (id 21), `SearchCitiesAction` (id 766) and `LoadRelatedInfo` (id 21), so they get the same relaxation. Tests should check three cases: a list without 766 and an empty list both select an empty place without throwing, and a list containing 766 still selects that city.